In the splash screen's check for a fresh FCM token after an app update, the success callback names the token parameter with an unclear single letter, `s`. It should be renamed so the code reads clearly and is easier to maintain. Stored token, log output and server update must stay exactly as they are.

When AppPreferences.isFCMTokenGeneratedAfterNewApp() is false, the splash screen asks FirebaseMessaging for its current token. In the success listener it stores the value with AppPreferences.setPushToken, logs it as "existing token", and only then calls updateFCMTokenToServer, because that request reads the token from preferences. The lambda parameter is called `s`, which says nothing about what it holds. I rename it to `token` inside this listener.

Two alternatives are possible. One is the implicit `it`, which would also be shorter. But an explicit name reads better in a block that uses the value twice, next to a comment about ordering. The other is a wider restructure of the callback, which is not needed. Behaviour does not change: the same value is stored, the log text is the same, and the call order is kept, so no new test is needed. Other uses of `s` in the file and its wider changes still need a look.